The video comment screen misbehaves in several places. When there are no more comments, pulling up leaves the footer spinner stuck and blocks further loading. After a failed "load more", the next attempt skips a page. A response with no comment list can crash the screen. Once a user taps "reply" on someone's comment, a later plain comment from the input box is still sent as a reply to that person. Loading should recover cleanly, pages should not be lost, an empty response should be handled, and a fresh comment from the box should be a plain comment.

In onPullUpToRefresh the listener sets mIsLoading to true before it checks hasMore. When hasMore is false, nothing is requested, so nothing ever resets the flag or calls onRefreshComplete. The pull-up indicator stays in its refreshing state, and every later pull-up is ignored. I plan to set mIsLoading only inside the hasMore branch. In the else branch I will call mLv.onRefreshComplete. I post that call to the list view rather than calling it directly, because PullToRefresh generally does not let itself complete from inside its own refresh callback.

The page number goes up before getCommentListsFromNet, because getParams reads it when the request is built. If that request fails, onError never undoes the increment, so the next pull-up asks for the page after the one that failed. I will decrement page in onError, but only for an append load: not a pull-down, not a reload after posting, and only when page is above 1. Pull-down and comment-back reloads replace the list with page 1, so they need no rollback. The guard also keeps page from going below 1.

In the success path, mCommentDto.arrReview may probably come back null when a page is empty. Assigning null to mArrReview and passing it to setData, or calling addAll with null, would throw. When replacing, I will fall back to an empty ArrayList of NewsCommentsInfo.ArrReview. When appending, I will skip the addAll but still call notifyDataSetChanged.

onCommentOther stores mReviewId and mReviewName, and httpSendComment treats a non-empty mReviewId as a reply. Nothing clears these fields when the user taps et_comment, so a later top-level comment inherits the old reply target. The simplest fix is to null both fields in the et_comment click handler before showing the board. I will also update the comment in onCommentOther so it says the target lasts until the box is tapped. Whether httpSendComment clears the fields after a successful send still needs a look.

Tests should check four things. A pull-up with hasMore false completes the refresh and leaves mIsLoading false. A failed append restores page. A null arrReview on either path does not crash. A reply followed by a tap on et_comment sends no review_id.